The city filter dropdown reaches for a context field named `b` when it colours its list rows. That field name is unclear, and the sibling filter view now uses `mContext` for the same job. The city filter, in both its province column and its city column, should keep the same highlight colours for selected and unselected rows while reading its resources through the consistently named context. That way, the filter views share one pattern and stay easy to follow and maintain.

The city filter builds two adapters. In the main column, the selected row gets the f2f2f2 background and `color_subtopic` text, and the others get ffffff and `text_color_2b2b2b`. In the deputy column, every row gets the f2f2f2 background and only the text colour follows `getSelectItem()`. Both paths call `this.b.getResources()`, where `b` is an unclear name for what is probably the context. The common filter view is switching to `this.mContext`, so I am making the same switch here so the two views match. I am leaving the backgrounds, the colour resources and the selection comparisons exactly as they are. Only the receiver changes.

I could call `getResources()` on the view itself or on `itemLayout`, but keeping an explicit context reference matches the sibling class and keeps the change mechanical. The field declaration and its assignment likely need the same rename elsewhere in the class or its adapter base, and I still need to check that. A test should confirm that selected and unselected rows in both columns still render the expected text colours.